On the send screen, tapping a month's row once and then quickly tapping it again should leave it unticked. Right now nothing checks this. If the second tap is lost or ignored, a report could go out with a month the user meant to drop. Sending with nothing selected must still be refused with "Please select at least one month."

The test already checks that pressing menuSend with no month selected shows the toast "Please select at least one month.". It then taps relativeLayoutContainer on the first child of recyclerView to tick a month and moves on to email checks. Nothing covers a fast double tap. If the row's click handling drops a quick second click, or toggles wrongly, the month would stay ticked. Send would then get past the month check without the user noticing.

I'll add the check to the existing test instead of writing a new one, because the screen is already set up with no month selected. I call performClick twice on the same container, record ShadowToast.shownToastCount(), press send, and assert that the count rose by exactly one. I also assert the latest toast is the month message again. Checking the count matters, because the text alone would still match the earlier toast and would not show that a new one was raised. The existing single tap that follows still ticks the month for the email checks.